When the user confirms clearing favourite movies, the clear action empties a generic data-list holder. The favourite screens read their cache from elsewhere, so stale favourites can come back on reload. The clear action should reset the same favourites cache that everything else resets.

Right now `FavMoviesClearListener.onClick` calls `DataListHolder.getInstance().setList(null)`, then clears `activity.movies` and calls `loadFavorites()`. The comment claims the shared holder and the local list are both emptied, so nothing stale remains. Elsewhere, though, the favourites paths are converging on `FavoriteListHolder.setFavorites(null)`: the sort-save listener, the add menu listeners, some remove paths and the new refresh confirm listener all use it. Clearing `DataListHolder` probably leaves the favourites cache alive, and `loadFavorites()` may then rebuild from the old entries.

The fix is to switch the import and call to `FavoriteListHolder.getInstance().setFavorites(null)` and keep the rest of `onClick` as it is. I'm not keeping `DataListHolder` alongside it, because nothing here shows favourites being read from it.

A test should confirm the favourites holder is null before `loadFavorites()` runs and that no old entries show up afterward. I still need to check the other remaining `DataListHolder` users.